On the play-mode page of the settings screen, the state behind the "Случайно" checkbox and the "Повтор" choice is kept in fields named as if they were network settings (a proxy flag and a network type). The label array for that page is also named as if it held only shuffle labels, yet it holds the repeat label too. The same screen has real network and access-point settings, so these names are easy to mix up and make play-mode changes error-prone. Rename them to say what they hold. Nothing should change in how the settings look or behave.

The settings screen keeps two private fields for the play-mode page. The boolean `useProxy` backs the "Случайно" (shuffle) checkbox. The int `networkType` is the selected index into `repeatNames`. `enter` splits `AppState.playMode` into these two: for example, mode 2 gives index 0 with no shuffle, and mode 3 gives index 0 with shuffle. `applyPlayMode` does the reverse and calls `playlist.setPlayMode`. The reset prompt sets them to off and 2. The item callbacks for page 2 write them from the checkbox and the choice. The menu builder for case 2 passes them to `OptionItem.createCheckbox` and `createChoice`. Nothing about networking touches them.

The trouble is only in the names. They sit next to `networkNames`, `apnNames` and `apnIndex`, which really are connection settings. Anyone who reads `networkType` or `useProxy` will take them for part of the access-point logic. The static `shuffleNames` is misleading too: it holds both the "Случайно" and "Повтор" labels, so it is the label set for the whole play-mode page, not for shuffle alone. That confusion is how someone ends up wiring a network option to the playlist, or the other way round.

I will rename `useProxy` to `shuffleOn`, `networkType` to `repeatIndex` and `shuffleNames` to `playModeLabels`, and change nothing else. I could instead drop the two fields and read and write `AppState.playMode` directly. That would push the six-way mapping into every callback and into the menu builder, where today it lives only in `enter` and `applyPlayMode`. It would also change behaviour if the order of updates matters anywhere. A rename keeps the split state and the two mapping functions as they are, so it is easy to review as a no-op.

Every use is inside this class. The fields are private and the label array is private static, so no other file should need to change. I still want to search the project for the old names, in case one of the fields is reached some other way. I have to catch each site: the field declarations, the constructor's initial value and array literal, all six cases in `enter`, the reset branch, the choice callback that sets the index from `item.selectedIndex`, the checkbox callback that sets the flag from `entry.checked`, both branches of `applyPlayMode`, and the menu construction. If I miss one, the build fails, which is fine, or a stray local with the old name is left silently unused, which is worse.

Behaviour must stay the same in every case. The numbers in `enter`, the reset values, and the case labels and `setPlayMode` arguments in `applyPlayMode` stay exactly as they are. Only the identifiers change. The Russian label strings and their order in the array also stay put, because the menu builder takes index 0 for the checkbox and index 1 for the choice.

A useful test, if the screen can be driven outside the device, checks the round trip for each play mode from 0 to 5. Set `AppState.playMode`, call `enter`, then run `applyPlayMode`. The playlist should get back the same mode. The same test should check that the page 2 menu shows the checkbox ticked only for modes 3 to 5, with the matching repeat index selected. A second check confirms that the reset prompt still leaves shuffle off with repeat index 2. These tests should pass the same before and after the rename.